One prepaid recharge test still picks its operator by hand: it clicks the operator field and sends back a long list of result extras. Other tests share that setup. It should pick the operator the same way they do, so the operator result is defined in one place.

Today withoutACircleTheCircleIsChosenAndThenAPlanFillsTheAmount clicks tv_operator and takes the next started intent. It then calls receiveResult with selected "Airtel", selectedId 1, Max "5000", Min "10", MinLength and MaxLength "10", AccountName "Mobile Number", an empty AccountRemark, Icon "airtel.png" and startWith "6,7,8,9". That copy can drift from the operator setup the other tests use. I'll call the shared chooseOperator helper instead, passing the name, the start digits and the two lengths. The argument order in that call needs checking against the helper's signature.

The helper sets only some values from its arguments. Before relying on it, I need to check what it puts for selectedId, Max, Min, AccountName and Icon. The rest of the test goes on to view plans and pick a circle, and a different id or amount bound could change which plan fills the amount. The test should pass unchanged, which shows the helper gives the same operator state. In the same spirit, HomeServicesTest's open() is changing to return its controller so the recreate test can reuse it.